Across the cloud storage service, handlers report the outcome of a request to clients by setting the result code to bare numbers: 1 for success, -1 for failure and 2 for copy progress updates. The meaning lives only in people's heads and in scattered comments, so a typo or wrong value would go unnoticed. The values should be named in the shared command definitions, and every handler should use those names. What clients receive must not change.

In RemoteRequestHandler the connection-count reply calls setResultCode(1). sendErrorReply calls setResultCode(-1) together with the error type. The getDeviceList path calls setResultCode(-1) when ssoFlag is "0" and a token refresh is needed. Other handlers do the same: the Dropbox, Google Drive and Asus WebStorage services, and GetDeviceListTask. The copy loops in the Dropbox and Google Drive services also use 2 for progress updates. None of these values has a name, so a reader has to know the convention to read any reply. I'll give them names in HandlerCommand as a ResultCode holder: SUCCESS, ERROR and UPDATE_COPY_PROGRESS. It sits next to the existing ErrMsg and MediaType, and each file imports HandlerCommand.ResultCode the same way it already imports ErrMsg.

I'm keeping these as int constants rather than an enum. setResultCode takes an int, and clients on the other side of the Messenger read plain integers. An enum would change the message contract and every receiver, which is more than I want here. The constants must keep exactly 1, -1 and 2 so the values on the wire stay the same. Where ResultCode gets defined, those values need checking. This file only uses SUCCESS and ERROR, but the Dropbox and Google Drive services need UPDATE_COPY_PROGRESS too, so I'll convert every handler at once rather than leave a mix of names and numbers. Other literals nearby, such as Dropbox's local `status = 1`, are a different variable and stay as they are. A test should pin each ResultCode constant to its current number. It should also check that a failure reply from sendErrorReply still carries -1 along with the given error code.